The place manager does not match the rest of the app. It reads the list of saved places from the old local preferences store, but new places are written to the Room database, so `getPlaces()` and the category import can miss places that were just saved. Users cannot add a custom place type and keep it, because the manager's list of types is read-only and is never written back. Java code and the Application also cannot get or reset the shared manager cleanly at start. The cloud sync and analytics calls need to use the accessors those classes offer.

Right now `PlaceManager` writes places through `dataRepository.insertLocation` and `updateLocation`, and deletes them through the repository too. But `getPlaces()` and the category-import path still build their lists from `LocalDataHelper.getPlacesList()`. The two stores can differ, so a place saved a moment ago may not appear, and the "already contains" check in the import path compares against the wrong list. I want both reads to go through `dataRepository.getPlacesList()`, which maps Room rows back to `LocationObject`. I copy the result with `toMutableList()` so that `removeAll` and later edits work on a local list. The repository says `getPlacesList` runs on the caller's thread. `getPlaces()` already wraps its work in `withContext(Dispatchers.IO)`. The thread that the import method runs on still needs a look.

Reading categories from Room only works if the row keeps them. The repository's slim mapping now stores the filtered categories string in `category`, and `SlimLocation` splits it on ", " back into `selectedCategories`. Because of that, the skip-if-present logic and category membership should survive a round trip. One edge case to check is a place with no categories. It may come back with one empty-string entry, depending on what `getSelectedCategoriesString` writes.

For custom types, `customTypes` is a `List`, so nothing can add to it. I make it a `MutableList` filled from `LocalDataHelper.getPlaceTypes()`. I add one method that appends a type and a separate save method that calls `LocalDataHelper.storeCustomTypes`. This follows the same pattern as `savePinnedItems`, so callers can batch changes and persist them once. I keep the in-memory list as the source of truth, rather than writing on every add.

For the companion, the instance is built eagerly from `LocationTestApplication.Companion.app`. The Application has no way to rebuild it with its own context after it sets things up. I add a static `init(context)` that replaces `instance`. That also reloads pinned items, types and categories, since the constructor reads them. Java callers expect `PlaceManager.getInstance()`. A `@JvmStatic getInstance()` would clash with the property's generated getter, so I rename the getter's JVM name with `@get:JvmName("instance")`. Kotlin code can still use `instance`. This matches the repository, which also gains an `init` for the Application. In the same pass I switch the calls to `CloudSyncManager.getInstance()` and `AnalyticsWrapper.getAnalyticsWrapper()`, because those are the accessors those classes provide. Other callers of the old property style elsewhere probably need the same update.

Tests should check these behaviours. A place inserted through `addPlace` is returned by `getPlaces()`. Importing places skips those already in the repository and does not add them to a category again. After adding a custom type and saving, a fresh `init` reads that type back. Calling `init` with a context replaces the shared instance that `getInstance()` returns, in both Kotlin and Java.